On the region manager data screen, tapping the budget row before the manager's figures have loaded reads data that does not exist yet, and the screen can fail. The tap should do nothing until the first successful response arrives, so impatient users on slow networks are not hit.

Today onClick for ll_region_data_budgetPrice always calls showPopWindow with getBugetPriceTipView(). That builder reads projectData, and its own comment says it depends on a successful response having arrived before the tap. On a slow network the row is tappable while projectData is still null, so the tip view reads a missing field. I could make getBugetPriceTipView tolerate null and show empty figures. An empty budget tip says nothing, though, so I'd rather not open the popup at all: I only show it when projectData is non-null, and I reword the comment so it states that contract. The user-budget row next to it probably needs the same look, but I leave it alone here.

The test opens the activity while the stub server's backend is held busy and taps the budget row before any answer arrives. It pins down that nothing fails there and that the screen still fills in once the response comes.